The web-callback extra key "net.synorex.WEB_CALLBACK" is typed as a raw string literal in more than one place that builds trampoline or relaunch intents. If one copy drifts, callbacks silently stop arriving. The same call sites should use one shared, named key, and magic numbers should give way to their named framework equivalents.

In CustomTabActivity, when a callback URI comes in, the code builds a relaunch intent with CLEAR_TOP and SINGLE_TOP and puts the URI under the literal "net.synorex.WEB_CALLBACK". MiniController puts the command URL it builds from pendingCallbacks onto its trampoline intent under the same literal. Nothing but matching spelling ties these producers to whatever reads the extra. I'll define the key once on SDLActivity and have both call sites use it. SDLActivity is the relaunch target, so the key belongs there, and I still need to check that its reading side uses the same constant.

While I'm here, I'll swap other magic numbers for framework constants. The API-30 package-visibility check becomes Build.VERSION_CODES.R. The 0 mode on getSharedPreferences becomes Context.MODE_PRIVATE. Both keep the same values, so behavior doesn't change. A test should check that an intent sent through either path still carries the callback string under the key SDLActivity reads.